The caching notification's overall progress comes out too low. With three tasks each half done it shows 48% instead of 50%, and it can fall short of 100% when every task is finished. The combined percentage should be the true average of the tasks' rounded percentages, so the progress users see is accurate.

Right now the loop in CacheNotifier takes each task's getPercentageCached(), scales it by 100 and rounds it. It then divides that by nbTasks with integer division before adding it to percentageCached. Truncating once per task throws away the remainder every time. Three tasks at 0.5 each give 50/3 = 16, so the total is 48. Three finished tasks give 100/3 = 33 each, so the bar stops at 99 and never shows 100. The fix is to sum the rounded per-task values and divide by nbTasks once, after the loop. Then only one truncation happens and equal inputs give an exact average. I keep the per-task rounding and the int arithmetic as they are. I could switch to a double average, but that isn't needed to fix this.

The divide after the loop needs a guard on nbTasks > 0. Without it an empty list would divide by zero, and with the guard an empty list still shows 0%. Tests should check three tasks at 0.5 giving 50, three finished tasks giving 100, and an empty list giving 0. The comment in the loop needs rewriting to describe the new arithmetic.